A single tap, or a moderate horizontal fling, on a card slot currently calls `swapSlot` on the table. That is not the action this gesture is meant to perform. It should turn that slot's card over. A double tap or a fast fling should still trigger the table's auto-swap, so players keep both gestures.

SlotGestureListener sends two gestures to the same per-slot action. A tap with count 1 and a fling whose absolute horizontal velocity is above 100 and below 500 both call `table.swapSlot(slot)`. A double tap and a fling at 500 or more call `table.autoSwap()`. The per-slot action is wrong: touching or lightly flicking one card should flip that card, not swap it. I am changing only those two call sites to `table.flipCard(slot)`. The thresholds and the auto-swap path stay as they are.

The table type probably needs a `flipCard` method that takes a slot. I still need to check that it exists, and whether `swapSlot` has any other callers or can be retired. Flings at 100 or below still do nothing. A test should check that count 1 and a 300 velocity fling reach `flipCard` with the right slot, and that count 2 and a 600 fling still reach `autoSwap`.